The state-check continuation class is cluttered. In every resume branch it stores the coroutine "suspended" marker in a local that is never read. In its create-and-run branches it copies the Unit singleton into a throwaway local just to pass it on and return it. This dead code makes the already dense branching harder to read and review. It also hides the checks that matter: the type and equality tests on the input. I want the class tidied so each branch shows only what it actually does. Every return value and side effect must stay exactly as it is today.

Today StateCheckContinuation has two switch-based entry points. The first casts the incoming value, for example a DeviceInfo in one branch and a String error in another. It builds a continuation through k with the completion, and then calls m on that continuation with Unit.INSTANCE. Before doing so it assigns Unit.INSTANCE to a local named unit, and afterwards it returns that local. The second switch, keyed on id, is the resume body. Every case, from 0 through 7 plus the default, reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended, then calls ResultKt.throwOnFailure(result), then does its real work. That work is an instanceof test against J0_2, M0.L_2 or u4.f0_2, an areEqual check against T0_2.a, the START comparison with its fallback, the kermit log path, or the FirebaseSessions error log.

The suspended local is never read in any of these branches. None of them suspends: each one throws, returns a boolean or returns Unit. So the read is pure noise. The unit local is just an alias for a singleton. Neither one changes behaviour, but both take space in every branch and make it harder to see which cases differ from each other.

I'll drop the suspended local from every resume case and leave throwOnFailure as the first statement where it already is. In cases 4, 6 and the default, the cast of this.input into device, command or state stays ahead of throwOnFailure, as it is now. I won't reorder those statements, even though moving the cast after the failure check might look tidier. Reordering would change which exception surfaces when the cast and the result are both bad, and that is outside a pure cleanup. In the create branches I'll pass Unit.INSTANCE directly to m and return Unit.INSTANCE directly. Unit.INSTANCE is one object, so returning it twice is the same reference as returning the alias.

The same clutter appears in ConnectTask, CameraSetupContinuation and SuspendLambdaImpl, with the same unit alias and the unused suspended marker. I'll apply the identical cleanup there so these classes stay consistent. SuspendLambdaImpl also has redundant casts when reading share.Y and share.Z. Those casts are only dead if the field types already match the targets, Context and something assignable to Context. I need to confirm the declared types on F3.g_2 before removing them. Other similar classes probably carry the same pattern and deserve a look.

As for edge cases, reading a static enum field has no side effect I rely on. The coroutine intrinsics are loaded long before any continuation resumes, so dropping the read is inert. The comments in the resume cases stay as they are. That includes the note that id 3 compares against the single value T0_2.a, and the note that the debug message is built even when Debug is filtered. The behaviour those comments describe is unchanged, so I keep them.

A test should pin down behaviour per id. Ids 0, 1, 2, 3, 5 and the default return the same booleans for representative inputs. Id 6 returns true for any non-START command, including null, and the fallback for START. Id 7 still logs and returns Unit.INSTANCE. A failed result still makes throwOnFailure throw before any work is done. On the create path, invoke should return exactly Unit.INSTANCE and should hand that same instance to m.